The question detail list is ordered by item type, but the ordering still gives fixed slots to the spacer and progress rows. It has no slots for the review-request row or the type-option row that the screen now shows. Those two rows fall into the catch-all bucket and sink to the bottom, below answers and the "ask a question" guide. The review request should sit right after the AI answer and before verified answers. The type options should sit just before the load-previous-answers row. That keeps the screen's order the same as before.

Right now `ItemTypeComparator` gives each side of the comparison a rank and then compares the two with `ComparisonsKt.compareValues`. The ranks are: `QuestionDetailItem` 0, the AI answer 1, `SpacerItem` 2, verified answer 3, `ProgressItem` 6, `PrevAnswerLoadItem` 7, unverified answer 8, the guide 9, and 100 for anything else, null included. The review-request and type-option items are not checked anywhere, so they end up at 100 and sort after everything. That is the misordering I'm fixing.

The smallest fix is to reuse the existing slots. `ReviewRequestItem` takes rank 2, where `SpacerItem` was, and `TypeOptionItem` takes rank 6, where `ProgressItem` was. The gaps at 4 and 5 stay open and no other rank moves. I could add new ranks and keep the spacer and progress checks as well. But the intent is that these new rows stand where the old ones stood, and keeping dead type checks only blurs the ordering. The rank logic is written out twice, once for `first` and once for `second`, so I have to change both copies the same way, along with the comment that lists the ranks and the worked example. If they drift apart, the ordering stops being symmetric. Folding them into one helper would be cleaner, but it isn't needed here.

One edge case needs checking. After this change, any `SpacerItem` or `ProgressItem` still put into the list falls to rank 100 and sorts last. I should look at whoever builds the list and confirm those items no longer appear there, or that sorting them last is fine. A test should check a few things: a review request sorts between an AI answer and a verified answer, and a type option sorts before a load-previous-answers item. It should also check that both sort ahead of an unverified answer and the guide, and that an unknown object or null still goes last.